In the question-detail screen, the field holding the title bar's middle text view is named titleText2. The name says nothing about which view it is, and the "2" hints at a sibling that does not exist. Give it a descriptive name so the title-bar fields are easy to follow. Behaviour must stay exactly as it is.

AskDetailActivity finds common_title_middle in initViews and keeps it in the field titleText2. initData then sets its text to "问题详情". The neighbouring fields already describe their roles: titleLeftLayout, titleRightLayout, topImage, topRightImage. Only this one carries a numeric suffix, which makes a reader go looking for a titleText1 that isn't there. I'll rename it titleMiddleText so it matches the layout id and the left/right naming. The same kind of cleanup is going on in sibling classes, such as bt1/bt2/bt3 and e1/e2 in NewAskActivity, so the naming is consistent across screens.

The field is private, so the rename stays within this class. I need to update the declaration, the findViewById assignment and the setText call in initData, and I should search the rest of the class for any other uses. No layout id or resource changes. Nothing functional changes, so there is no new behaviour for a test to pin down. A build plus opening the detail screen to confirm the title still reads "问题详情" is enough.